PrintHelper has two places that each send ESC/POS data to a printer, once per copy, choosing the transport by printer type (USB, Bluetooth, Ethernet). Unify them so both paths behave identically and any future fix to sending applies everywhere.

In PrintHelper, the path that converts and caches ESC/POS data then sends it has its own `repeat(copies.coerceAtLeast(1))` loop. That loop switches on `printer.type` and calls `printUsb`, `printBluetooth` or `printEthernet` inside `withContext(Dispatchers.IO)`, and throws `IllegalArgumentException` for unknown types. The pre-converted path, `printEscPosDirectly`, which logs "IMPRIMIENDO ESC/POS PRE-CONVERTIDO", runs essentially the same per-copy dispatch. Keeping two copies invites drift.

I'll have the caching path call `printEscPosDirectly(context, printData, printer, copies)` inside its existing try. Its catch stays as it is, so an error still removes `cacheKey` from `escPosCache`. That only works if `printEscPosDirectly` lets exceptions propagate rather than swallowing them. I need to check its own catch before relying on this. The mention of printPdfThermal in its comment goes out, since that no longer says anything useful. A test should pin down that the printer gets exactly max(copies, 1) sends, and that a failed send clears the cache entry.